The closing price search screen misbehaves in two ways. When the closing price engine fails, the search still tries to build the result grid from a null price list, so the user gets a second error instead of an empty grid. Repeated searches also make paging respond more than once per page change. Searches should degrade to an empty result and paging should fire once.

Right now search() resets prices to null before calling the engine. If the engine throws, the error is logged and execution carries on, and it reaches new ListModelList(prices) with a null list, which probably fails, so the grid the comment describes is never built. I'll build an empty ListModelList when prices is null and update the comment to mention that case. A test should make the engine throw and check that the grid gets an empty model, that the total size is 0 and that divSearchResult is still shown.

The second problem is that every search calls paging.addEventListener with a new OnPagingEventListener. Each one is a distinct object, so they pile up and one paging event runs the handler once per earlier search. I could remove the old listener before adding a new one, but holding one listener instance in a final field is simpler. ZK probably ignores a second registration of the same listener, though I still need to confirm that. A test should run search twice, fire one ON_PAGING event and check the handler runs once. Separately, numberFormatClosingPrice is a static DecimalFormat. DecimalFormat is not thread-safe, and every composer instance shares that one object, so I'm making it a per-instance field.